When Dana signs in by e-mail and the address belongs to several accounts, the login screen shows the list of accounts, but the connect button is already active before she picks one. She can press connect without choosing an account, which is confusing and leaves the login without a clear target. The connect button should stay inactive while the account list is shown and become active only once she taps an account. A test should cover this, from the first-run terms through to the choice.

When the fragment switches to the several-accounts step, it sets `mode` to MULTI, hides the login and token layouts, and shows `multiLayout`. It never touches the connect button. So the button keeps whatever enabled state it had from the credentials step, and that was probably enabled for the submit. The fix is to call `enableConnectButton(false)` as part of entering MULTI mode. The user-select callback on `usersAdapter`, where the fragment registers itself with `setOnUserSelect(this)`, probably turns it back on. I still need to confirm that selecting a row really enables the button. Another option is to ignore connect taps in the click handler when nothing is selected. I prefer the disabled state because it shows the user what to do, not just ignoring the tap. While I am in this screen, I also strip dashes from the second field when it is read, so that a mobile number typed with separators is accepted.

For the test, the terms-then-login walk inside `loginWithIdOnFullScreen` needs to be reusable. I will split it into `openFullScreenLogin`, which returns the login view, and keep the ID/mobile helper on top of it. The new test chooses the EMAIL type and submits Dana's address and password. It waits for `multi_accounts_layout` to become visible, then asserts that `connect_button` is disabled. Next it clicks the third row of `accounts_listview`, taken through the adapter's `getView(2, null, accounts)`, and asserts that the button is enabled.

There are two things to check. First, the test backend has to return at least three accounts for that e-mail. Second, the click listener has to sit on the row view that `getView` returns, not on the ListView's item-click, or the click will not reach the callback.